The server sync test that imports schedules from Calendario's menu no longer matches how the app behaves. Calendar cells now show the day and the bare position number, so a day reads like "7" over "3" rather than "7" over "N3". The test still looks for the old lettered form and for the old change count on the automatic re-import. The test should check what a user now sees, cell by cell, so it catches real regressions instead of failing on a format that is gone.

Right now the test flattens the whole screen into one string with AppDriver.screen and checks it with substring contains, such as "7\nN3" or "21\nT5". Calendar cells no longer carry the shift letter in their text. Only the day and the position number remain ("7\n3", "21\n5", "28\n1"), and the rest day still reads "14\nD". So every positive check on the December month fails, and the opening assertFalse passes for the wrong reason: the lettered text can never appear at all.

Just dropping the letters inside the flattened string would be weak. A substring like "7\n3" also matches inside "17\n3" or "27\n3", and it can match across two neighbouring views. So I switch to AppDriver.texts on the decor view, which gives each view's text as its own entry in a List<String>. Then I check exact membership with contains or containsAll. This pins each cell to its exact day. It also makes the "not yet imported" check before the import mean something again. For the failure message I use december.toString(), so a failing run prints every cell's text. The List<String> type and List.of need the java.util.List import.

The second run, which goes through configMetodo "1" and the menu item 10, now reports "Escalas alteradas: 3" instead of 2. I should check the stub server and the import job to see why the count differs there, and not just copy whatever number shows up. After that run, the waitFor on the first Monday's cell uses the same per-view check. The tests should keep asserting that no activity starts and that no schedules are left pending.